The return order detail screen does not build or work. Its list layout manager is set up without a context, and it loads the return order through a call name and async method that the current API client does not offer. The screen should lay out its list and load a return order's details again.

Right now the return order detail screen builds a `LinearLayoutManager` from only an orientation value of 1 and a false flag. Then it calls `getReturnOrderInfo(orderId)` and hands the callback to a method named `n`. `RecyclerView`'s `LinearLayoutManager` needs a `Context` first. Retrofit queues a call with `enqueue`, so neither call fits the real library. The same pattern appears in the order list, order info, home adapter and delivery option screens. I'll align this file with how those are being fixed, so the whole feature compiles together.

I'll pass `this` as the context and keep orientation 1 and reverse set to false, so the vertical list behaves as before. For the request I'll use `getReturnDisplay(orderId)` with `enqueue`, still wrapped in `ApiCallbackWrapper` with request code 0. I need to confirm that the API interface declares `getReturnDisplay` and that it returns the type `ReturnOrderDetailCallback` expects. A test should open the screen with an `invoicekey` extra, check that the request uses that id, and check that the info and items adapters fill from the response.